The dialog fields in CustomizeRetailUIActivity have misleading names. The field the tag-entry dialog's listeners use is called cashDialog, and the refund dialog is called keyBoardPopup. Rename them so each name says what the dialog is. Keep the behaviour exactly the same, so maintainers stop misreading which dialog a listener closes.

Right now CashDialogDismissClickListener checks the dialog it gets from CustomizeRetailUIActivity.getCashDialog. If that dialog is non-null and visible, it calls dialogDismiss and then clears the reference through setCashDialog. The dialog is built by DialogViewClickListener, which finds an ed_tag input and a tx_add_tag button, and ConfirmTagsClickListener closes it. So it is the tag dialog, and the name "cash" is wrong.

I'm renaming the field to tagDialog, with getTagDialog and setTagDialog. Every caller switches over at once: the cancel, dismiss and confirm-tags listeners, and DialogViewClickListener's bjDloag call. Alongside that, keyBoardPopup becomes refundDialog and vipDialog becomes orderListDialog. The visible-only check and the clearing of the reference stay exactly as they are.

The listener class name still says "Cash". Renaming it would reach more files, so I'm probably leaving it. I'm updating the comment so it says "tag".

A test should check three things. A visible tag dialog is dismissed and its reference becomes null. A hidden one is left alone. A null one causes no crash.